The card-content union adapter still reads and writes several fragments through an older set of per-fragment adapters: content summary, concert, episode emission, episode concert, episode grandes séries and grandes séries. The other card parsers are moving to a consolidated set of adapters, so these calls no longer line up with them. Two places could decode the same fragment differently, and the old references may stop resolving. Every fragment branch should decode and encode through the same adapter the other card parsers use, with the typename matching and the null handling left as they are.

Today `CardContentAdapter` resolves the `__typename` and then checks it against each fragment's type condition with `ActivityUtils.matches`. For every condition that matches, it rewinds the reader and hands the whole object to a dedicated adapter. When a condition does not match, the field is set to null. The write side mirrors this: it writes `__typename` and then calls the matching adapter's write method for each fragment that is non-null. Six of those branches go through `CardContentSummaryFragmentAdapter`, `ConcertFragmentAdapter`, `CardEpisodeEmissionFragmentAdapter`, `CardEpisodeConcertFragmentAdapter`, `CardEpisodeGrandesSeriesFragmentAdapter` and `CardGrandesSeriesFragmentAdapter`.

The trouble is consistency across parsers. `CardContentAdapter3`, `CardUnionParser` and `CardContentSummaryAdapter` are moving to a shared set of adapters. That set is `MediaItemAdapter4` for concert, `MediaItemAdapter5` for episode emission, `ContentAdapter3.readContent` for grandes séries and `CardContentSummaryAdapter2.fromJson` for the content summary. If this adapter keeps the old classes, the same fragment is decoded by two different code paths depending on which parser handles the card. The old classes also seem to be called with differing method names from different sites: `CardUnionParser` calls `CardEpisodeEmissionFragmentAdapter.fromJson`, while this file calls `.read`. That hints the old set is not coherent, though I still need to check what those classes actually expose before I drop them.

So I'm pointing each branch at the consolidated adapter. Concert becomes `MediaItemAdapter4` and episode emission becomes `MediaItemAdapter5`. Episode concert becomes `ContentItemAdapter3`, episode grandes séries `ContentFragmentAdapter5`, grandes séries `ContentAdapter3`, and content summary `CardContentSummaryAdapter2`. I'm keeping the method names each branch already calls: `fromJson`/`toJson`, `read`/`write`, `fromReader`/`toWriter` and `readContent`/`writeContent`. I need to confirm the targets actually offer those signatures, and that they take and return the declared fragment types.

One alternative is to put thin wrappers under the old class names that delegate to the new ones. That would keep two names alive for one behaviour and invite exactly the drift I'm trying to remove. Another is to rewrite the whole union adapter around a generic dispatch table. That is more churn than this needs, and the explicit per-branch structure makes it easy to keep reader, writer and model aligned. A comment in the file already asks for those three to stay aligned.

The edge cases stay as they are. A typename can satisfy several conditions, and each match gets its own rewind and full pass over the object, so the new adapters must not assume they start at a fresh object or leave the reader somewhere that breaks the next rewind. Unmatched branches still yield null, and the writer still skips null fragments. The read and write sides have to swap together for every fragment. If they don't, a cached or re-serialized card would be written by one adapter and read back by another. The untouched branches, such as balado, episode video and liste écoute musicale, keep their current adapters. Other call sites of the old adapter classes still need a look, and the old classes may go once nothing references them.

A test should round-trip a card for each of the six affected typenames. It should check that the right fragment field is populated, that the others are null, and that writing and re-reading gives an equal object. It should also cover a typename that matches more than one condition, to confirm each fragment is filled independently. Finally, it should check that parsing the same JSON through this adapter and through `CardContentAdapter3` yields equal fragments for concert and grandes séries.